The rewarded-interstitial shower imports and uses `androidx.annotation.AnonPublishFramework` as a parameter annotation. AndroidX provides no such annotation, so the project won't compile. The reward callback's parameter should carry the standard non-null annotation so the build succeeds and nullability is documented correctly.

In RewardedInterstitialShower, the anonymous OnUserEarnedRewardListener overrides onUserEarnedReward with a RewardItem parameter annotated `@AnonPublishFramework`, imported from `androidx.annotation`. That package has no class by that name, so the import cannot resolve and the file fails to build. What the parameter means is clear: the ads SDK hands over a reward item that is never null. The fix is to import and use `androidx.annotation.NonNull` instead. I'm not adding a local annotation class, and I'm not dropping the annotation either. NonNull keeps the contract visible to lint and to Kotlin callers and matches how the listener is typically declared.

The same bad name appears across many files: the other ad adapters, billing listeners, fragment helpers and region stores. Elsewhere an unclear `RubyLoadedSuperiors` sits where `Nullable` belongs. All of these change together. Behaviour in the callback body stays the same. The check that matters is that the module compiles with no unresolved androidx.annotation imports left.